On the intro form, if the birthday picker is open when the screen rotates, the activity comes back in a broken state. The restored picker has lost the preset date and the listener it got from the form, so the chosen date never reaches the birthday field. After a turn there should be exactly one picker, and picking a date should fill in the birthday field as usual.

BirthdayPickerDialog is a plain DialogFragment. It gets its starting date and its OnDialogActionListener from the caller, not from its arguments. When the activity is recreated, the fragment manager restores the dialog without those. The form's birthday field also seems to reopen a picker when it regains focus, so the user can end up with a dead, restored picker, or with two of them. I'm switching the base class to DismissDialogFragment so that the picker closes itself when paused and is not restored. The field's focus then opens a fresh one that is fully wired. I could instead pass the preset through arguments and reconnect the listener after restore, but that spreads state handling across the form. Closing on pause keeps the picker stateless.

IntroTest needs to recreate the activity, so I keep the ActivityController in a field. openForm stores the controller, then takes mIntro from it. The new test opens the form, focuses birthday_input, and recreates through the controller. It then checks that exactly one fragment is tagged "datePicker". Last, it picks a date and asserts that the field shows it, formatted with DateFormat.getDateInstance(). The existing tests keep working because openForm still sets mIntro.